Long-pressing the trend button with glucose selected should open the glucose statistics pager. If the period has a ketone reading mixed in with the glucose readings, the trend chart crashes instead. The trend should render normally whatever record types the period mixes, and the test should cover this case.

In TrendChartView, the loop that picks the higher of two records casts both by the type of recordItem2. If recordItem2 is a BgRecord, it also casts recordItem to BgRecord, and the ChemRecord branch assumes the same about recordItem. Once a ketone ChemRecord sits among BgRecords, one side has the wrong type and the cast throws a ClassCastException. I'll read recordItem's value1 based on recordItem's own type in both branches. That keeps the comparison and everything else in the loop as it is and makes it tolerate a mixed list. Filtering ketone records out before the chart is another option, but it is probably a bigger decision about what the trend should show, and I can't see from this spot where that filtering would belong.

The test change goes in the existing glucose pager test. I'll seed a ketone record (type 92, kind 7, value 8.0) at 90 minutes ago, between the glucose readings. The pager must then open and draw its statistics and trend without crashing.